A library material whose path lies under assets/<namespace>/ is only ever looked up in the loaded resource packs, never on disk. So a file the user just saved in the library folder is not picked up, and exporting an effect into an fx pack cannot copy such a material in. The file in the library folder should win when it exists, with the packs as the fallback.

Today getResource in MaterialResource picks its source from one test. If the FilePath has a location, it opens that location through Minecraft's resource manager. Otherwise it reads the file directly. The file in the library folder is never consulted once a location is set. That breaks the fx pack export, which has to copy the raw bytes of every library material an effect draws with, including a material that points at another one, and then rewrite the references into the pack's photon_fx/material folder. The reverse case matters too: once those library files are deleted, the rewritten reference has no file on disk and has to resolve from the pack.

I'll add a public static open(FilePath) that returns a stream on the library file when path.getFile().isFile() is true, or when there is no location at all. Otherwise it opens the location from the resource manager. getResource and the exporter then share that single rule instead of each repeating the branching. The class doc should say the library folder comes first. The test in FXPacksTest covers the whole chain. An outer material draws with an inner one, and both are saved in the library. Exporting should write three files. With the library files deleted, the effect should still resolve its materials from the pack.